When a buyer has already chosen a SKU and the area promotion response arrives, the goods detail page still shows the tax for the default SKU rather than the chosen one. Responses from outdated area promotion requests can also leak into the other result handling. The page should show the chosen SKU's tax and quietly ignore stale area promotion responses.

Right now `onSuccess` treats a result as an area promotion only when `request == mGoodsRepository`. An older `AreaPromotionRequest` that has since been replaced fails that identity check. It then falls through to the rest of the handler and gets processed as some other kind of response. I'll branch on `request instanceof AreaPromotionRequest` instead and always return from that branch. The identity check and the `getCode() == 200` check stay inside it, so only the current request's successful result reaches `showAreaPromotion`.

Inside `showAreaPromotion`, tax is always applied through `findDefaultSku`, even when `mSkuId` holds the user's selection. I'll read `getSkuTaxMap()` once. When `mSkuId` is non-empty and the map is non-null and non-empty, I'll pass the selected SKU's entry from `findSkuTax` and the whole map to `mView.showSkuTaxes`. Otherwise I'll keep the default-SKU path, which still needs a non-null sku. I should confirm how `findSkuTax` behaves when `mSkuId` has no entry in the map. Tests should check that a selected SKU shows its own tax, that an empty map falls back to the default SKU, and that a stale area promotion response changes nothing.